In the alarm-record screen, the code that builds the month's query range stores the first and last days of the month in variables named `dateFormat` and `format`. Those names hide what the values mean. I want names that make the date-range logic readable, with no change in behavior.

The method parses `currentDate` into a Calendar and sets the day to 1. It formats that date as "yyyy-MM-dd" into `dateFormat`. It then moves the day to `getActualMaximum(Calendar.DAY_OF_MONTH)` and formats again into `format`. From these it builds `startDate` with " 00:00:00" and `endDate` with " 23:59:59", and passes both to `deviceViewModel.getAlarmList` with page size 1000. The names `dateFormat` and `format` describe how the values are made, not what they hold. `dateFormat` also reads like a clash with `DateUtils.dateFormat`. Someone reading the range logic has to trace the Calendar steps to see which one is the start of the month.

I'll rename them to `firstDay` and `lastDay`. That is a local-only rename, so no other code needs to change. The format strings, time suffixes and call arguments stay exactly as they are, so the query range is the same. I could also fold the names into `startDate` and `endDate`, but keeping the date-only values separate keeps each step clear. No new test is needed. Any check that the range covers the whole month would still hold.